The dispatch invokers in app.dispatch, ProxyInvokerF among them, implement Function2 but still cast their first argument to Request2 and the dispatch result to UnitMarker. Callers actually pass a Compose Composer and expect kotlin.Unit back. Each invoker should accept a Composer, return a Unit, and compile against the real Compose and Kotlin runtime types.

Right now ProxyInvokerF's invoke counts the counter and marker parity, casts requestArg to Request2, and unboxes valueArg into an Object array. It passes that array to DialogActions.dispatch with the sealed, anyOf, configured and process-id values and casts the result to UnitMarker. Function2 is used without an import, so it probably resolves to something local in the package. The need is that the invoker is a Compose lambda of the form (Composer, Int) -> Unit. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and swap the casts. I will not add an adapter from Request2, because the real runtime arguments are Composer and Unit, and a wrapper would only hide the mismatch.

The parity arithmetic, the dispatch constants 671755352 and -671755338, and the unboxing that throws on a null valueArg all stay the same. The sibling invokers (N, P, H, M, J and others) need the same edit. I still need to check whether Request2 and UnitMarker are used anywhere else. A test should invoke with a Composer and an Integer and check that a Unit comes back.